In OtherMessageAdapter, the checks that decide which form of Html.fromHtml to call compare Build.VERSION.SDK_INT against a bare 24. That number is hard to read and easy to get wrong, so the version gate should be stated in a self-explanatory way. Rendering must not change.

The adapter builds two HTML strings. One is the "回复我：" reply prefix plus the message; the other is the "我的评论：" origin prefix plus the original content. Each goes through Html.fromHtml. On SDK 24 and above it uses the two-argument form with FROM_HTML_MODE_LEGACY, and below that it uses the single-argument form. Both branches are gated on SDK_INT >= 24. The logic is right, but a reader has to already know that 24 is Nougat. The comment explains it for the first call only, and the second check has no comment at all.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the behavior stays identical. I'm not switching to HtmlCompat, which would drop the branch entirely, because that means pulling in a dependency for what should be a readability fix. A test only needs to confirm that both text views render the same on devices at API 24 and above and below.